ScreenPercentConstraintView still relies on helper objects, DimensionUtils from k5 and StyleableIds from lf, for the screen size and its styleable attribute array. Neighbouring widgets are moving away from these helpers, so this view should stop depending on them too. It should read screen dimensions and its styleable attributes from the platform and the app's generated resources, and behave exactly as before. It should also be open, so other views can subclass it instead of duplicating the percent sizing.

The view sizes itself from a fraction of the screen. At construction it captures screenWidth and screenHeight through DimensionUtils. It also reads widthPercent and heightPercent with obtainStyledAttributes against StyleableIds.screenPercentConstraintView, using fixed indices: 1 for width and 0 for height. Both helpers come from outside packages. Other widgets such as LazyBottomSheetView are switching to R.styleable lookups, and this class should follow the same pattern.

For the screen size I'll read context.resources.displayMetrics.widthPixels and heightPixels directly. These are probably what DimensionUtils returns, but that needs a check, because insets or rotation handling could differ. The values are still captured once at construction, and the existing comment already says so. For attributes I'll switch to R.styleable.ScreenPercentConstraintView. The catch is the hard-coded indices. The comment says they must match the array order, and the generated R arrays are sorted by attribute id. I need to confirm that the height percent still lands at 0 and width at 1. Using the generated index constants would be safer, but keeping getFloat(1)/getFloat(0) follows the neighbouring code. The comment will now point at the R array instead. The null-attrs early return stays, so a view without attributes still measures like a plain ConstraintLayout.

Making the class open lets other widgets extend it. Callers importing it are unaffected. A test should inflate the view with only a width percent set and check that the measured width equals that fraction of displayMetrics.widthPixels, and do the same for height. This confirms the indices were not swapped.